The raw YAML tab of the gateway config screen shows only the editable text box, a Save YAML button and a status message. It never shows the config the gateway actually returned. I want that config listed on the tab as flattened key: value lines, such as "display.theme: dark", so users can check the effective settings at a glance. The test covering this screen should also exercise the tab.

Right now ConfigYaml renders an OutlinedTextField bound to state.yaml, a Save YAML button disabled while state.isSaving, and state.statusMessage when it is present. ConfigUiState already holds a config map, but this tab never reads it. The parsed config is therefore invisible, and the only thing the user sees is raw text that may not match what the gateway applied. I'll iterate state.config and emit one Text per entry, formatted as "$key: " plus configText(value). I'm reusing configText so values render the same way they do elsewhere on the form, not through a new formatter. When config is null, nothing is drawn.

The keys are probably already flattened with dotted paths, since the expected line is "display.theme: dark". I should confirm that in the view model. In ConfigScreenTest, after the existing save-and-assert-timezone steps, the test should click "YAML" and wait for "display.theme: dark". That fixes both the flattening and the key: value format. The class doc comment needs updating to mention the YAML tab.